The root-content composable calls `$composer.T(...)` and `navigatorProvider.a(...)`. These names say nothing about what they do, so anyone reading the navigation setup has to guess their meaning. The calls should use descriptive Compose and navigation names so the group boundaries and navigator registration read plainly.

In `AppRootContent`, a group is opened with `$composer.T(-312215566)` before `LocalContext` is consumed and the saveable `NavHostController` is built. That group closes with `$composer.end(false)`, so `T` is the replaceable-group start. Just before that `end`, the wear navigator taken from `stateHolders[0]` is registered through `navigatorProvider.a((Object)holder)`, and the cast to `Object` hides the intent. I'll rename the call sites to `startReplaceableGroup` and `addNavigator(holder)`, and drop the cast. This keeps the group key and the group pairing unchanged.

The same `T` pattern appears in `QuickReplyScreens` around the activity-result launcher setup, so those call sites need the same rename. The composer and navigator-provider types also need these names defined, which probably happens in files I still have to check. A grep for leftover `.T(` calls is worthwhile. A test should confirm that the nav host still composes with the wear navigator registered and that group keys and nesting are preserved.